The premium-dialog click listener still calls the unclear helper jc.g_2.f for its null checks and casts the activity to the opaque type f.h_2. It should use the standard Kotlin null-check and the AppCompat activity type, so the code reads clearly and matches the rest of the project.

Today onClick reads the stored activity and alert dialog and passes each to jc.g_2.f with the labels "$activity" and "$alertDialog". It then builds a PremiumDialog from the activity cast to f.h_2, calls show(activity, true, 2), and dismisses the alert dialog afterwards. Those names say nothing about what they are. Other listeners are moving to Intrinsics.checkNotNullParameter, and MainActivity now extends AppCompatActivity instead of h_2, so I make the same swap here. That means importing kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity and casting to AppCompatActivity in both places.

Behaviour should not change. The argument labels stay as they are, the show arguments stay true and 2, and dismiss still runs only after the premium dialog is shown. The cast can still throw ClassCastException if the activity is not an AppCompatActivity, so I update the comment to name that type. I still need to check that PremiumDialog's constructor and show accept AppCompatActivity. A test should confirm that the premium dialog is shown and then the alert dialog is dismissed.